The user repository implementation no longer compiles against the current `UserApi` interface and the classes it depends on. Method names and signatures, the API service, the user storage accessors and some entity fields have all moved on, and this class still uses the old names.

I want the class brought back in line so the module builds again. Every method must still send the same operation strings and parameters as today, so server-side behaviour does not change. This matters because the rest of the app calls the repository only through `UserApi`, and those calls cannot work until the implementation matches it.

Right now `UserRepositoryImpl` overrides methods that the interface no longer declares under those names. Examples are `resendCode`, `getVerifyToken`, `user2faVerify`, `getReferrerSettings`, `setLanguage` and `getActivityLogs`. Almost every write goes through `api.updateProfile`, and the language is read from the `userStorage.appLanguage` property. The interface now uses names such as `sendVerificationCode`, `getContractUrl`, `verifyTwoStepCode`, `getReferralSettings`, `changeLanguage` and `getActivityLog`. The generic user-action endpoint on the API service is now `performUserAction`. So the cause is plain drift: the class was never updated alongside its collaborators.

I will make the overrides match the interface exactly, not add adapter methods or keep the old names beside the new ones. Callers only see `UserApi`, so the interface decides the names. The request bodies stay as they are: the same operation strings ("userEmailVerifyCode", "userResendCode", "userSSToken", "user2faVerified", "userSetReferral", "userChangeName", "userGetSavedRequisites" and the rest) and the same keys.

Some of the interface names do not describe what the body sends:
- `enableTwoStepAuth` still sends "userChangeName".
- `saveWithdrawAddress` still sends "userSetReferral".
- `getNotificationSettings` still sends "userGetSavedRequisites".
- `changeEmail` still posts to the offers endpoint.

I am only aligning names here and not changing which requests go out. Whether those pairings are correct still needs a separate look.

Several type details follow from the collaborators:
- Storage now exposes `getAppLanguage()` and `userDataPrefs` in place of the old property and `preferences`.
- `getUser()` is apparently nullable now. That needs a non-null assertion where the Intercom user id is looked up by email, so that lookup throws if no user is stored.
- `getContractUrl` returns `String` in the interface, but the response token seems to be nullable. I assert it, so a missing token surfaces as an exception instead of leaking a null.
- `getWithdrawSettings` becomes non-null to match the declared `WithdrawWaySettings`.
- The entity rename means the accrual's `name` field gets `it.name` where it previously set `balance`.
- The per-field flag is now `isKeyboardOnlyDigits`, computed from the same condition: the way is not crypto and the field is named "receiver". The nearby comment still talks about marking the receiver, so its wording probably needs a look.

Inside the user-fetch path, the Intercom block calls `setLanguage`, and that has to become `changeLanguage` with the language from `getAppLanguage()`. The ordering rule stays as it is: the user is stored only after the null check. The saved-requisites call now goes through `api.getUserParams`. I should check that this endpoint accepts the "userGetSavedRequisites" body and returns a map-shaped `data`.

Beyond this file, related renames are already happening in `ServicesRepositoryImpl`, `JetApi` and `CardService`. Anything that injects or mocks `UserRepositoryImpl` directly, rather than through `UserApi`, probably also needs its call sites updated.

Tests should pin down the following:
- Each renamed method that writes through `performUserAction` still sends its original operation string and parameters there.
- The "lang" value comes from `getAppLanguage()`.
- `verifyTwoStepCode` throws `TwoStepAuthorizationThrowable` when `is2faVerified` is not true.
- Withdraw fields get `isKeyboardOnlyDigits` only for a "receiver" field on a non-crypto way, every field takes the way's crypto flag, and a null field list stays null.
- Accrual entities carry the server's name.
- The Intercom id is written under "intercom_user_id" in `userDataPrefs`.
- A null token from the contract-url call, and a missing stored user, both produce an exception instead of a silent null.